The web ad activity calls the soft-keyboard helper and the unlock manager by method names that no longer match those classes' current API. The file should be brought in line so it builds again. Keyboard adaptation and single-registration unlock handling must behave as before.

In setup step 5 the activity builds a WebViewInputHelper and calls attach(this) to adapt the page to the virtual keyboard. In initAdSdk, when UnlockManager.setUnlockerIfAbsent(this) succeeds, it calls AuthenticUnlockManager.startAuthentication(). Neighbouring classes are being moved to current names too, such as VideoVolumeManager.Companion.setMutedGlobal and ReportServiceHolder.Companion.reportData. So these two calls are probably stale names for the same behaviour rather than a change in behaviour. I point them at monitorSoftInput(this) and registerUnlockListener() and leave everything around them alone.

The unlockerRegistered guard stays as it is, so the call only runs for the first unlocker. That keeps the comment's promise of no double authentication. I still need to check that registerUnlockListener actually starts the flow that startAuthentication used to start, and not merely a listener. A test should confirm the build compiles, that the keyboard still resizes the web content, and that the unlock call happens exactly once when the activity registers.